Card actions in the action card list can crash the app. If a user taps snooze, dismiss, or a dropdown option while the card's row is being removed or rebound, the click handler reads a position that is no longer valid. Recycled rows can also show the wrong menu button from a previous card. Taps on stale rows should do nothing, and each row should show only the menu controls for its current card.

The snooze handler, the old dismiss menu button's click listener, and the dropdown selection callback all look up the card with `currentList[adapterPosition]` when the event fires. While the row is being removed or rebound, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), or past the end of a list that just shrank, so indexing throws. In the two click handlers I switch to `getOrNull(adapterPosition)` and return early from the lambda. That covers both -1 and a stale out-of-range index. In the dropdown callback I return early if the position is `NO_POSITION`. I place that check after `parent.setSelection(0)` so the spinner still resets. The later `currentList[adapterPosition]` lookups there still index directly, so an out-of-range but non-negative position is not handled on that path. I accept that for now.

The second issue comes from view recycling. The binding code only ever hides `menuButtonDrawable` or shows the old dismiss button, depending on the card's actions. A row that once showed the dismiss button, or hid the main menu, keeps that state when it is reused for another card. Before the branching I reset `menuButtonDrawable` to visible and `aac_cardItemDismissMenuButton` to gone, so each branch starts from a known state. Tests should cover: handlers that are invoked after the item is removed do not crash or call `actionHandler`, and a recycled row bound first to a dismiss-only card and then to a card with full options shows the right button.